The member's sex on the add-student order screen, and the order item count in order details, break now that the server sends these fields as strings, not integers. They should convert cleanly so the sex selector is pre-filled and item totals add up.

In OrderAddStudentActivity, filling the form from a chosen member passes memberBean.getSex() straight into mSexView.setChoose, which expects an int. The getter probably returns a String now, because the entity field type is changing to match what the server actually sends. So this call no longer fits, and the same mismatch hits MyOrderDetailPresenter, where getItemNum() is added into an int total. I'd rather not parse inline with Integer.parseInt. That throws on null, empty or non-numeric values, and a missing sex must not crash the screen. ConvertUtils.getIntByString is the shared helper for this, so I'll use it in both places.

I still need to check what it returns for a bad input, probably 0, and whether setChoose treats 0 as "none". Any other callers of these getters need a look too. A test should pin down that "1", "2", null and "" each give the expected selection and do not throw.